CrossRefBlock still calls the duplicate `anyMatch2` helper on BlockPredicates when checking whether the workspace already holds a source block. It also builds a raw, untyped CascadingBlockGenerator. The class should use the standard `anyMatch` predicate check and a properly typed generator. That removes the reliance on the duplicate helper and the raw-type warning, with no change in behaviour.

Today CrossRefBlock asks `BlockPredicates.anyMatch2(blocks, BlockPredicates.isSource)` in two places. One is the column check that also requires the column to equal the page's column count. The other is `canAddBlock`, which refuses the add when a source block is present. I want both to go through `BlockPredicates.anyMatch` instead, so the class depends on one predicate helper. I still need to check in the project that `anyMatch` accepts the same arguments, i.e. the collection from `getBlocks()` and `isSource`, and returns the same boolean. If it does, both conditions keep their meaning, including the negation in the column check. Whether `anyMatch2` can then be deleted depends on other callers, which I still need to look at.

In `getBlockForBSGenerator`, the generator is a raw `CascadingBlockGenerator`. Making it `CascadingBlockGenerator<CrossRefBlock>` with the diamond should let `generateBlockForBS(this)` type-check without an unchecked warning, assuming the generic parameter is the block type. The try block and the null default stay as they are. A test should confirm that `canAddBlock` returns false when a source block exists and true otherwise.